The order list adapter in MyOrderActivity picks the duration text and the icon by comparing the service type against the bare strings "1", "2" and "3", with Chinese comments saying call, text and video. That meaning should be stated once as named values, so the codes are readable and are not mistyped or drifted per branch. Display behaviour must stay exactly the same.

When the pack type is "0", the adapter checks entity.getServiceType() against "1", "2" and "3". For "1" (call) it sets the duration text and the voice icon and may change the time label's visibility based on the order type. For "2" (text) it clears the time and shows the word icon. For "3" (video) it sets the duration and the video icon. Only the comments say what the codes mean, and the same values probably appear elsewhere in the activity. I plan to define call, text and video constants in the class, likely nearby or at the top, holding the same strings, and use them in these three comparisons. I am not building a switch or an enum, because it is a rename with no change in logic.

The values have to stay the same strings so that equals() still matches. The order-type check against "5" and the pack-type check stay literal for now. getServiceType() is still called on the entity directly, so a null service type behaves as it does today. A test should render one row for each service type and confirm the same text and icon as before.